The My Points component code does not read as standard Dagger code. It is typed against an unclear interface, f.a.a, and calls unclear helpers in e.b.b for null checks. MyPointsPresenterFactory even implements that interface raw, with no presenter type. Nobody can tell what these names resolve to, and the code may not build against the real Dagger and javax.inject libraries. I want the My Points and balance transactions components and factories to use the ordinary Dagger provider and precondition APIs. The runtime behaviour should stay the same: null checks and scoping keep working as they do now.

MyPointsPresenterFactory holds a MyPointsModule and three providers, for the view, GetMyPointsUseCase and Session. Each provider is typed as f.a.a<...>, and the class itself implements f.a.a raw, with no type argument. Its static provideMyPointsPresenter calls module.provideMyPointsPresenter(view, useCase, session). It passes the result through e.b.b.c with the message "Cannot return null from a non-@Nullable @Provides method". What f.a.a and the e.b.b helpers are is unclear from these names. That is the real problem: the generated-style wiring should speak javax.inject.Provider and dagger.internal.Preconditions, which is what the code plainly intends. Because the implements clause is raw, the presenter type is also lost at the class level.

I could just add the missing type argument to f.a.a and leave the rest alone. That keeps the unclear dependency, though, so I am switching to Provider<MyPointsPresenter> throughout. The fields and both the constructor and create() signatures become Provider<...>. The null check becomes Preconditions.checkNotNull with the same message text, so a module that returns null still fails with the same wording. The get() body is outside the lines I am touching. It probably delegates to provideMyPointsPresenter with each provider's get(), and I should confirm that it now satisfies Provider<MyPointsPresenter>.

This cannot be done in one file, because the component wires these factories together. MyPointsComponentImpl needs the same field retyping. Its builder moves to Preconditions.checkNotNull and checkBuilderRequirement, and its scoped bindings move to DoubleCheck.provider. The balance transactions PresenterFactory and component need the equivalent changes. Other callers of f.a.a or e.b.b still need a look. A test should pin down three things: provideMyPointsPresenter returns the module's presenter unchanged, it throws with the exact message when the module returns null, and create() yields a Provider whose get() returns a presenter built from the supplied providers.